The withdrawal-success callback and its neighbouring callback classes import Unit, Function1 and Lambda from unclear single-letter packages (nb, yb, zb) rather than the Kotlin standard library. They should use the standard Kotlin runtime types, so they build against the real library and interoperate with the Kotlin code that passes them as callbacks.

TxSuccessHandler extends Lambda and implements Function1. Its invoke ignores its argument, calls showSucceed() on the btn of the TxActivity's ActivityTxBinding, and returns Unit.a. Those types come from nb, yb and zb, whose meaning is unclear. The Kotlin screens that hand these handlers over as onSuccess/onError callbacks expect kotlin.jvm.functions.Function1 and kotlin.Unit. So the imports need to become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the return value needs to become Unit.INSTANCE. The behaviour of the button update stays exactly as it is.

The same change probably has to go into every sibling handler in app.list. In the error handlers, Intrinsics.e becomes checkNotNullParameter, and in the balance and share-info handlers, Intrinsics.d becomes checkNotNullExpressionValue. Direct field writes such as amountText and shareInfo are likely to need their setters, and NoOpErrorReceiver is referenced as .INSTANCE, which still needs a check. The one thing a test should pin down is that invoke returns Unit.INSTANCE and switches the button to its succeeded state.